The crop screens call the crop view through one-letter methods such as q(), e(), s(uri), r(degrees) and u(x, y). Nobody reading or reviewing the web crop screen, the picture crop screen or the OCR crop fragment can tell what reset, confirm, rotate or the ratio buttons actually do without opening the view class. Every call site should read by its intent: reset the crop rectangle, clear or set an aspect ratio, rotate the image, save the cropped result. This is a readability change only. What users see and get should not change.

Today the web crop activity's reset button calls q() and then e(). The confirm button builds a fixed path ending in "/croped.jpg" under the external app files directory and passes its Uri to s(). Rotate calls r(90). The ratio buttons call u(3, 4), u(4, 3), u(9, 16) and u(16, 9), and the "free" button calls e() again. The picture crop activity uses s(uri) and u(1, 1) or u(2, 1), and the OCR fragment calls r(-90). Those names say nothing, even though the same view already exposes readable ones like setCropShape. I plan to give the crop view descriptive method names: resetCropRect, clearAspectRatio, saveCroppedImageAsync, rotateImage and setAspectRatio. Then I update every caller.

I considered adding small well-named helper methods inside each activity that forward to the letter methods. That would spread the mapping across several screens, and every new caller would have to learn it again. Naming the methods on the view itself fixes the meaning once, at its source. The "Async" in the save name is probably accurate, but I should confirm how the view reports the save result before relying on that name.

The risk is swapping behavior by accident. Every argument has to stay exactly as it is: 90 and -90 for rotation, the same ratio pairs, and the same fixed file path. Reset still has to clear the ratio after resetting the rectangle. I also need to search the rest of the project, including any other crop screens, for leftover one-letter calls so nothing still refers to the old names. A check should cover these points: reset restores the full rectangle with no fixed ratio; each ratio button applies its own width and height, not swapped; rotate turns the image the right way on both screens; and confirm still writes the cropped image to the same path.